In the borrow-money approval screen, the rejection reason shown on a "noPass" request is held in a variable called `introduction`, although it is really the approver's remark. The name misleads anyone reading the code. It should reflect what it holds, matching the naming cleanup in the other approval screens. What is displayed must not change.

In `BorrowMoneyApprovalActivity`, the approval-process callback declares a string `introduction` set to "". It walks `getApproverList()`, and at the first stage whose status is "reject" and whose remark is non-null and non-empty it copies `getRemark()` into that variable and stops. Later, in the rejected branch, it writes the value into `bd.top.reportRejected`. The value is always the rejecting approver's remark, so `introduction` suggests the wrong meaning. I will rename it to `remark`, the same name `ProjectVisaApprovalActivity` is getting for its equivalent `messages`. Using one name across screens makes the duplicated logic easier to compare.

This is a pure rename inside one method, so behaviour stays the same. If there is no rejecting stage with a remark, the value stays "" and the label is set to "". The null check is now dead, because the variable starts as "" and only takes a non-null, non-empty remark. Still, I'll leave it as is, since this change is only about naming. I need to check that no other local or field called `remark` is in scope there to shadow or clash with it. No new test is needed beyond confirming that a rejected request still shows the first non-empty reject remark.